In the bill-pay flow, the method that refreshes the cached recipient list is named as if it shows an error list, and `startBillPayActivity`'s parameter is named the opposite of the extra it sets. Both names mislead readers. Rename them to match their behavior without changing what the code does.

In BillPayRecipientActivity, the handlers for results 1 and 6 call `showErrorList(hresult.getRecipients())`. That method, in BillPayInitActivity, only rebuilds the parallel recipient caches when the list is non-null and leaves them unchanged when it is null. Nothing is displayed and nothing involves errors. Case 1 relies on the refreshed cache to find the saved recipient's id, and case 6 checks `dataStore.recipients.size()` after clearing the selection. The name hides that ordering dependency. Separately, `startBillPayActivity(boolean showLandingPage)` puts the value into "noLandingPage" unchanged, so the parameter name reads as the inverse of its meaning.

I'll rename the method to `storeRecipients` and the parameter to `noLandingPage`. I'm fixing the names rather than inverting the value, so the behavior stays identical. Because the method is public and final, every other caller of `showErrorList` across the project still needs a look and an update. Callers of `startBillPayActivity` pass positional booleans, so they need no change. A test should confirm that case 1 still resolves the selected recipient after the refresh, that case 6 still clears the selection, and that a null list keeps the old cache.